On the one-time credit card payment screen, when the app settings provide no card types, the spinner falls back to a fixed list (Select, VISA, Mastercard, Discover, AMEX). Picking a card from that fallback list still produces a wrong card type when the payment is built. The chosen card should map to its correct type index whether the list came from settings or from the fallback.

Right now the card-type setup does `appSettings.getCardTypes().size()` inside a try. If `getCardTypes()` returns null, that call throws and the catch puts in the fixed five-entry array. Only the settings path fills `cardsList`. Later `getCardType()` returns `cardsList.indexOf(cardType.getSelectedItem())` for any position above 0. On the fallback path `cardsList` never holds the fixed names, so the result is wrong, probably -1, or a crash if `cardsList` is still null. I still need to check how it is declared.

The smallest fix is to set `cardsList` in the catch from the same fallback array, wrapped in a new `ArrayList` so it is a real mutable list and not the fixed-size view from `Arrays.asList`. I would rather do that than change `getCardType()` to use the spinner position, because the settings path depends on `cardsList` order. I also need to update both comments to describe the new behaviour, and confirm `ArrayList` and `Arrays` are imported. A test should force `getCardTypes()` to return null, select "Discover", and check that `getCardType()` returns 3. Position 0 should still give 0.